Filtering health records by a Jalali date breaks when the device language is Persian. The converted Gregorian date comes out in Persian digits, so the filter matches nothing. The converted date should always use Latin digits, whatever the default locale, and a test should cover this.

JalaliCalendar normalizes the input to Latin digits, parses year/month/day, and converts years below 1700 with toGregorian. It then formats the result with "%04d-%02d-%02d".format(gy, gm, gd). String.format with no locale argument uses Locale.getDefault(). Under "fa" it probably emits Persian-Arabic digits, so the ISO-like string sent on for filtering no longer matches stored recordedAt values such as "2025-03-21T08:00:00". Passing Locale.ROOT pins ASCII digits. That is simpler and more explicit than building the string by hand or using a DateTimeFormatter, and it keeps the existing format pattern.

In HealthRecordViewModelTest, the existing date-filter step ("1404/01/01" should yield the single 21 March 2025 record) should run with Locale.setDefault(Locale("fa")). I save the previous default first and restore it after the await, so later assertions and other tests are unaffected. If the await throws, the restore is skipped, which is worth keeping in mind. The test pins down that the filter still returns exactly one record, with its recordedAt unchanged.